DialogDete's key handling switches on bare numbers (4, 19, 20, 66) and relies on a comment to say which keys they mean. The key handling should read clearly by name: back, D-pad up, D-pad down and enter. Behaviour must not change. This makes the dialog easier to maintain and review, and it should match how the other dialogs are being cleaned up.

Right now dispatchKeyEvent in DialogDete switches on the value of ItemLayout.getKeyCode(event). It uses raw case labels 4, 19, 20 and 66, and a comment maps each one to back, up, down and enter. All four cases set handled to true even when they change nothing. Back calls keyCallBack.dismissDialog(). Down and up move the focus and start moveFlash. Enter acts on focusIndex. Apart from noting that all four keys report handled, the comment only translates magic numbers, and a comment like that can drift out of date. The Android constants KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_ENTER have exactly these values. I'll use them directly rather than add local constants of my own.

Swapping the literals for the framework constants gives identical bytecode, so the focusIndex logic, the animation guards and the handled flag all stay as they are. I'll keep the existing Chinese direction comments. I'll trim the block comment down to the part that still says something: that all four keys report handled. The same cleanup is happening in DialogInstall, MOmnipotentListView, TypedPromDialog, PaymentQRCodeView and AccountDialog. A test only needs to confirm that these four keys are still reported handled and that other keys are not.